The free-write community screen's write sheet offers a vote option, but choosing it goes nowhere, because no launch target is wired up for it. Tapping vote should open the vote-writing screen so that users can create a vote post from the sheet.

In ActivityInjector, the block that sets up this community activity already wires the item, settings and profile intent factories and the CommunityNavigator. The context intent factory is never set. That is probably why the vote entry in the write sheet has nothing to launch. The target is VoteWriteActivity, but no class for that screen exists in the codebase, so I can't use a Companion::createIntent method reference the way the settings and profile factories do. Instead I build a plain Intent and call setClassName with the fully qualified name string, the same way the existing naming for that screen refers to it by class name.

The cost is that a typo or a later rename fails only at runtime, when the activity can't be found, and the compiler won't catch it. The name also needs a manifest entry before the launch can succeed, and that still needs a look. A test should pin down that the factory returns an Intent whose component points at that exact class name for the given context.